The reader's gesture handling has callback parameters called arg0, arg2 and arg3. These placeholders say nothing about the values they hold, and the problem is worst in the fling handler. There, a reader has to work out that arg2 is the horizontal velocity before the swipe check makes sense. I want the parameters named after what they mean (view, event, velocities, detector) so the page-turn logic can be read at a glance. The same kind of opaque names appear in a few other reader classes, and those should get matching names too. Behaviour must not change.

BookGestures implements several listener callbacks. These are the touch listener attached to mTarget, onDown, onFling, onShowPress, onScale and onScaleBegin, and their parameters are named arg0, arg2 and arg3. Most of these callbacks ignore their arguments, so the names matter little there. onFling is different. Its swipe test compares the absolute value of arg2 against SWIPE_VELOCITY_THRESHOLD, and nothing in the code says that arg2 is the horizontal velocity. The comment above the test talks about velocity, and the code should read the same way. I'll rename the parameters to the conventional Android names: v and event for onTouch, e for onDown and onShowPress, velocityX and velocityY for onFling, and detector for the scale callbacks. Then I'll update the one reference inside onFling.

I'm renaming instead of adding comments or pulling the velocity into a local variable. Parameter names aren't part of an override's signature, so a rename can't affect dispatch. The result also matches the framework's own documentation. velocityY is never used in the condition, but naming it still makes clear that the check deliberately looks only at the horizontal velocity. The existing comparisons stay exactly as they are: dX is compared against dY, then against SWIPE_THRESHOLD, then velocityX against SWIPE_VELOCITY_THRESHOLD. So do the LTR/RTL branches and the return values.

I'll do the same kind of cleanup elsewhere in the reader: the ShowPage event handler, replaceTags, onPrepareActionMode, bindViews, the font adapter callbacks, the brightness seek bar and onServiceDisconnected. In each case every use inside the method body has to follow the new name. There is no behaviour to test. A successful compile, plus a quick check that swiping still turns pages in both directions and that pinch and text selection still work, is enough.